The role log request reports player identity under fields whose names say something else. "uid", "uname" and "roleId" are read from fields named title, extra and productId. This makes the reports hard to trust and easy to break. The request should read clearly named identity fields. The event store access should follow the same consistent naming as the rest of the code.

Right now RoleLogRequest fills "uid" from payInfo.title, "uname" from payInfo.extra and "roleId" from payInfo.productId. Nothing in those names says they hold a user id, a user name or a role id. Anyone filling PayInfo for a role log has to know this unwritten mapping. So a real product id could easily end up reported as a role id.

PayInfo is getting proper fields: uid, userName and roleId, plus a few more role fields. The request has to read those instead. I am renaming the fields rather than adding documenting comments to the old ones, because any caller still writing title, extra or productId then fails at compile time instead of quietly sending the wrong values. I still need to check every place that sets those old fields and move it over.

The event store singleton is also being renamed to EventStore.EventStoreHolder.instance, and GameProxy uses that same name. RoleLogRequest's saveEvent call has to match.

A test should build a PayInfo with distinct uid, userName and roleId values. It should then check that the built parameters carry each value under its own key.